Discover's audience menu can't limit results to free events. Users looking for something that costs nothing still have to scroll past paid events. The menu should offer a "Free" choice that toggles that filter and shows a checkmark while it is on. A test should cover this.

Today slot kind 3 of SectionContent just draws an icon inside the audience menu. It shows the family icon when getAudience() is PriceKind.Family and the groups icon otherwise. Nothing in that menu touches a free-only filter, so users can't reach it there. I'm repurposing that slot as the menu's footer: a DropdownMenuItem labelled with the localized "Free". It gets a "✓ " prefix while model.isFreeOnly() is true, and its click runs ActionTask case 5 on the model to flip the filter. I'm reusing ActionTask instead of mutating the model directly so the toggle goes through the same path as the other search actions. Its result supplier only returns Unit. I still need to check that case 5 exists and actually toggles free-only, and that the button label picks up " · Free".

In SearchFilterTest, after the feed has been restored, the test opens Filters, opens the "Everyone" menu, and taps "Free". It then pins three things. The button reads "Everyone · Free". "Mercato contadino di Treviglio" stays in the feed. "Cinema sotto le stelle" disappears. The class doc gets updated to mention this step.